The view models hold their RxJava subscriptions in a container whose type is referenced by an unclear name, a_2. In some places its methods are also called through unclear names such as e() and b(). This makes cleanup code hard to read and maintain. Every view model, SubmitFeedBackViewModel included, should refer to the standard RxJava composite disposable by its real name.

SubmitFeedBackViewModel imports io.reactivex.disposables.a_2 and creates its disposables field from it. A later comment says subscriptions that SubmitFeedBackTask added to disposables are released here, so this field is the subscription container. Plenty of sibling view models use the same a_2 reference: Notification, Score, Wallet, History, Comment and others. SameAuthorViewModel goes further and calls e() and b() on it where dispose() and add() are clearly meant. The name tells a reader nothing, so I point the import and the constructor at CompositeDisposable from the same io.reactivex.disposables package.

I could wrap a_2 behind a helper instead, but that adds indirection for no gain. Renaming to the standard type across every view model keeps them consistent. In this file only the import and the initializer need to change. I still need to check whether the release code further down calls disposables through unclear method names, and convert those to the real ones. Any files not yet converted have to move over at the same time so that no reference to a_2 is left. A build is enough to confirm this, and a test could check that onCleared disposes the container.